A4xPlayerManager keeps released players in its map. After destroyPlayer for a serial number, or after the release-all path, later lookups can hand back a dead player. Released players should be dropped from tracking. The singleton instance should also be published properly across threads.

In destroyPlayer I take playersLock, check containsKey(sn), and call release() on this.players.get(sn). The entry stays in the map, so a later lookup for the same sn probably returns the released Player and never builds a new one. The release-all method has the same problem: it walks the players map and releases each one, but it never empties the map before tearing down the RtcConnection. The fix is to take the entry out under the same lock that releases it. In destroyPlayer, remove(sn).release() does both at once. The containsKey guard stays, so remove never returns null. In the release-all method I clear the map after the loop. That is simpler and safer than removing through the iterator, since the loop is skipping some entries based on a condition I should keep as it is.

The instance field is read by the lazy getter, probably double-checked. Making it volatile is needed so another thread cannot see a half-built manager. Tests should cover three things. After destroyPlayer, getting a player for the same sn gives a fresh one. After release-all, the map is empty. Calling destroyPlayer twice does not release a player twice.